The staff directory test reads a private Realm field through reflection to count open references around clearing the store. That ties the test to Realm internals. It should check only what users see: signing in fills the store and selects the user.

Right now staffDirectoryFillsTheStoreAndSelectsTheUser opens the default Realm first. It reads the private "references" field through ReflectionHelpers, calls StaffDataWrapper.deleteAll, and asserts the count has not changed. Only then does it sign in as "aadams" and query the store. That check depends on a field Realm never promises to keep. The count can also move for reasons unrelated to deleteAll, so the test can fail or pass for the wrong reason. I could swap in some other way of counting instances, but any count would still be testing bookkeeping rather than behaviour. So I am dropping the check and not replacing it.

Once the reference count goes, the test no longer needs a Realm before signing in. I will take the default instance after signInToMain instead. The ReflectionHelpers import then has no use and goes too. The test should still pin down 9 staff, 3 teams and 2 regions after signing in, plus whatever it asserts about the selected user.